ZiXunPopowindow1 keeps its Activity and PopupWindow in static fields, so every instance shares one window. A show() on one instance changes which window showPop() on another instance opens. Each instance should manage its own popup independently.

Right now `activity` and `popupWindow` in ZiXunPopowindow1 are static, and the class comment says so. Whichever instance last ran show() sets the window that every instance's showPop() opens. If two screens, or two parts of one screen, each hold their own instance, one can open or replace the other's popup. Keeping an Activity in a static field also holds it past its lifetime, which probably leaks it. The fix is to make both fields ordinary instance fields and to reword the comment, so that the latest show() on an instance decides what that instance's showPop() opens.

I still need to check callers for anything that relied on the sharing. For example, code might call show() on one instance and showPop() on another, or reach the fields statically. A test should create two instances, call show() on each, and check that showPop() on each opens its own window.